The installer app has several faults in its install-site and submission handling. If the network fails while it polls a submitted site's status or looks up a modem's SIM activation, the app exits. When several invites load at startup, some sites can go missing from the list. After a submission, the site is saved with its old status. Refreshing the status asks about the wrong id. Network failures should show the usual status error or an empty result. Every fetched site should stay listed. The saved site should read as submitted. Refresh should return that site's real status.

The view model runs its network calls on Dispatchers.IO inside viewModelScope. The periodic status poll calls network.getInstallReportStatus for a SUBMITTED site with no protection. The modem lookup calls network.fetchModemActivation with none either. If either call throws, the exception escapes the coroutine and ends the app. I wrap each call in a try/catch. For the poll, the catch copies submitStatusLCE with loading = false and the unable_to_fetch_submission_status error, so it looks like any other failed status fetch. For the modem lookup, the catch posts LCE(false), which matches the no-SIM outcome. Both then return from the launch. I catch Throwable, so anything the network layer throws ends in a visible state.

The other faults come from one misunderstanding: postValue does not update value right away. While loading installs, the code posts the cached list. Then for each fetched invite it reads installSites.value and appends the new site. That read can return the list from before earlier posts, so sites added earlier in the loop get overwritten and lost. I could switch to setValue, but this runs off the main thread, so that is not possible. Hopping to the main dispatcher for each update would work, but it is heavier than needed. I keep a local list that starts as cachedInstalls, append each fetched site with distinct(), and post the whole list each time. The last post always carries everything.

Submission has the same problem. It posts a SUBMITTED copy of selectedSite and then saves selectedSite.value, which is probably still the old status. I build the copy once, then both post it and pass it to EverConnect.save. If selectedSite is null, nothing is posted or saved.

The refresh path checks submitId and then calls getSubmissionStatus(id) with that submission id. The submit path calls getSubmissionStatus(site.inviteId), and the poll asks by site.inviteId, so the lookup expects an invite id. I keep the submitId check as the gate but pass selectedSite.value's inviteId. If no site is selected, refresh does nothing. Elsewhere, deleting an invite should also remove the stored site, or the revived installs bring it back on the next start. That is handled alongside this.

Tests should cover these cases. A network fake that throws from getInstallReportStatus should leave submitStatusLCE not loading, with that error string. A throwing fetchModemActivation should post LCE(false) and leave the circuit's modem unchanged. Loading with several new invites should end with every fetched site in installSites. After submitting, the saved site should have status SUBMITTED. Refresh should ask for the selected site's inviteId, not the submission id.